The drag-to-select handler on the thumbnail grid is typed against pointer types that do not match what it actually receives. It declares its layout as `input.PointerScope` and casts each event to `input.DrawScope`. The real objects are the Compose suspending pointer-input node and a pointer input change. As a result, the drag-select path with edge auto-scroll cannot be relied on to build or run. I want the handler to accept the real Compose pointer types. Dragging near the top or bottom edge should still auto-scroll, and the item under the finger should still extend the selection.

Today `ScrollSelectionHandler` is a `Function2` that receives a pointer event and an `Offset`. It casts the first argument to `input.DrawScope` and reads `changes.position` twice: once to get the Y coordinate for edge auto-scroll, and once to ask `ThumbnailViews.indexAt` which grid item is under the pointer. It also holds a `layout` field typed `input.PointerScope` and reads `layout.size`, whose low 32 bits it treats as the view height. What `input.DrawScope` and `input.PointerScope` stand for is unclear. The object the drag-gesture machinery passes in is a Compose `PointerInputChange`, so the cast does not describe what actually arrives. The layout that owns `size` is probably the `SuspendingPointerInputModifierNodeImpl` that runs the gesture.

The fix is to type things to what really flows through. The constructor parameter and `layout` field become `SuspendingPointerInputModifierNodeImpl`. The first `invoke` argument is cast to `PointerInputChange`, and the packed position is read through its `positionBits` field. That field is a packed long, the same shape `Offset.unpackY` and `indexAt` already expect, so the rest of the logic stays as it is. I considered adding an adapter type to keep the odd names. That would only hide the mismatch, and sibling callbacks such as `AlbumCombiner` and `ScopedCallback` are moving to `PointerInputChange` as well. `ScopedCallback` also switches from `a()` to `consume()`. Aligning all of them keeps the gesture callbacks consistent. Whoever constructs `ScrollSelectionHandler` has to pass the node type now, and I still need to check that caller and that `positionBits` is reachable as a field there.

Behaviour must not drift. The handler still does nothing when `holder.element` is null, because there is no anchor. The auto-scroll rule stays strict. It sets the target to 18 when Y is greater than height minus `edgeMargin`, to -18 when Y is less than `edgeMargin`, and otherwise to 0. Positions exactly on either boundary therefore give 0. If `indexAt` returns null, for example when the pointer is over a gap or outside the grid, the selection must not change. The height extraction relies on `size` packing height in the low 32 bits. That matches how `IntSize` packs it, but it is worth confirming for the node's `size`.

A test should drive the handler with a real `PointerInputChange` and a node of known height. It should check that the offset becomes 18 near the bottom, -18 near the top, and 0 in the middle and exactly at the thresholds. It should also confirm that a null anchor leaves the offset and selection untouched, and that a position over an item reaches `indexAt` with the same packed value.